The ad callbacks in the feed screens extend an unclear base type, `k7.a_2`, and override a method named `e()`. Nobody can tell from the code that `e()` fires when a banner ad loads. The code should use the readable Google Mobile Ads listener names, so the ad-visibility logic is easy to understand and maintain.

`ShowVideosAction` extends `k7.a_2` and overrides `e()`, which sets `activity.adView` to `View.VISIBLE` on the `VideosActivity`. The class comment has to say "whenever e is called", which tells a reader nothing. The same pattern repeats in `StoriesVisibilityTask`, `ImageDetailVisibilityTask` and the anonymous banner listener in `MainActivity`. The activities also build requests through `k7.d_2` and call `adView.a(...)`. I'm switching all of them together to the named API: `AdListener` with `onAdLoaded()`, `AdRequest`/`AdRequest.Builder` with `loadAd`, and `InterstitialAd` with its load callback.

Here I only change the superclass, the import, the overridden method name and the doc comment. The body stays the same. Because I keep `@Override`, the compiler will reject a wrong method name. The behaviour should stay identical: the view only becomes visible after a successful load. A test should attach the listener to the video screen's ad view and check that `adView` turns visible when `onAdLoaded` is called.